Image loading for data binding is split across several variants: a plain loader, a circle-crop loader and a rounded-corner loader, some on the Java `ImageViewBindingAdapters` class. Callers should all go through one Kotlin image-loading adapter, with cropping and rounding as options. That leaves one code path to maintain and keeps behaviour consistent.

The ad placement banner binding calls `ImageViewBindingAdapters.loadImage` with the image view and `viewModelImageUrl`. The same call shows up in the home banner, upsell, cart item, listings grid and article list bindings, and in `RoundedImageBackgroundView`. Other screens use separate helpers, `loadImageWithCircleCrop` and `loadImageWithRoundedCorners`. I am moving `loadImage` into the Kotlin file, whose facade class is `ImageViewBindingAdapterKt`. I am making circle crop and rounded corners trailing parameters instead of keeping separate methods, so the two-argument calls stay the same apart from the owning class.

The two-argument form only works from Java if the Kotlin function exposes that overload, probably through `@JvmOverloads` with defaults. I need to confirm that. `setImageViewResourceWithTint` stays on the Java class for now. A test should check that a null URL, which these bindings pass when the model is null, is still handled. It should also check that the default options give the same plain load as before.